The compiler flags redundant casts in the onboarding login view model. The Facebook and Google sign-in success handlers cast a value that already has the needed type. These warnings should go away with no change in sign-in behaviour, so real warnings stand out.

In OnboardingLoginViewModel, both signInWithFacebook and signInWithGoogle fold their Result. On success they pass the value to authenticateUser with an explicit cast to AuthUserData. The compiler reports the cast as unnecessary, so the interactor's result is probably already typed as AuthUserData. The cast adds noise, and it would also hide a type mismatch until runtime if that return type ever changed. Without it, such a mismatch fails at compile time, which is better than a ClassCastException during sign-in.

The fix is to drop the cast and let the inferred type flow into authenticateUser. Suppressing the warning would keep the dead cast. The same cleanup fits DiagnosingResultViewModel, where an `is` check already smart-casts `it.data`. Runtime behaviour stays the same, so the existing tests for successful Facebook and Google sign-in should still reach the authenticated state unchanged.